Three audio cache bugs need fixing, with tests that pin each one down. First, cancelling a running download shuts the downloader down even when another download is queued behind it. Second, choosing a cache file for the first time with merging loses the entries already held in memory, so an item that was just downloaded disappears. Third, a change made while a save is running, after the file has been written but before the save is confirmed, counts as saved. A later "save only if changed" then skips it and the file misses it.

Today the cancel branch in FileDownloader sends the CANCELLED broadcast and then calls stopSelf(). The download queued behind the cancelled one depends on that service staying up. For the test, I cancel the slow download and wait for its item to reach CANCELLED. At that point the downloader must not report isStoppedBySelf(). After I release the slow one, the queued "again/chime.mp3" must still arrive as DOWNLOADED. Dropping the stopSelf() is enough, because IntentService stops itself once its queue drains. The progress listener should also honour the service-wide cancelled flag, so a cancel that lands before a new listener replaces the old one still counts.

setCurrentFile builds a fresh empty AudioCacheMap whenever no map is registered for the file, even when merge is true. I want it to fold the previous in-memory map into the new one before registering it and starting the loader. The merge test currently selects the file before downloading, so it never exercises this path. I move selectCacheFileByName("audio_cache.dat") to after the download, wait for the loader's single ERROR broadcast (the file is missing), and assert the downloaded uri is still DOWNLOADED.

On the save side, the SAVED receiver sets lastSaveTime to the current time when the answer arrives. Any change made between the write and that answer then looks older than the save. The fix is to record the time the save was started and move lastSaveTime only to that. Capturing it just before starting the saver is simpler than passing a timestamp through the saver's intent.

The save test has to produce exactly that window, so it runs the steps by hand. It calls onStartCommand with SAVE_CACHE, runs the saver's onHandleIntent directly on the next started service, sleeps briefly so the clock moves, and marks "late.mp3" READY. Then it idles the main looper so the SAVED broadcast is handled. A following ONLY_IF_CHANGED save must still go through: the SAVED count should reach 4, and loading "audio_cache.dat" should show late.mp3 as READY. That needs ShadowLooper imported.